The registry's consumer registration refers to the success variant of Result through a separate import of a dollar-named class, Result$Success, rather than as a member of Result. It should use the nested form, like the capability and audio code, so these call sites read consistently.

Today the registration method replays cached values to the new consumer under the lock. It then returns a new Result$Success wrapping a lambda, BaseConfigProvider$$ExternalSyntheticLambda0 with index 4, that captures this and the consumer, probably so the caller can unregister later. Result$Success comes in through its own import, next to the plain Result import. That treats the variant as a standalone class when it is probably a nested member of Result, and the dollar form is unclear to read. The fix is to write Result.Success and drop the extra import. The Result import already covers the nested name, so nothing else is needed here.

The returned object and the lambda it wraps stay exactly the same, as does the replay comment and call, so behaviour does not change. The same renaming touches Result$Failure and instanceof checks in the capability and audio files. I still need to check any other files for leftover dollar-form references. A compile of the module plus the existing registration tests, checking that a Success holding the disposer comes back, should be enough.